The static block of CardContentBinding maps its twelve views with raw integer ids such as 2131427779. Nothing ties those numbers to actual views. Any regeneration of resource ids, whether from adding a resource or reordering layouts, silently breaks the mapping, and the binding then looks up the wrong views or none. The mapping should refer to the named view ids from the app's generated resource class, so that it keeps following the layout. Slot order stays 1 to 12, with the array size of 13 that the comments state.

Right now the static initializer fills viewIdIndexMap with twelve hard-coded integers and sends each one to slots 1 through 12. Slot 0 is the root, and the comment says the array size is 13. Those integers only match while the resource table keeps exactly its current numbering. Once it shifts, ViewDataBinding's lookup gets ids that belong to other views, and the binding fields end up null or pointing at the wrong widgets. Nothing reports the problem at build time.

I plan to swap each literal for its symbolic R.id reference and import com.galvevo.food.R. The slot index next to each one stays the same. I am not going to rebuild the map some other way, such as by walking the layout, because the slot indices have to line up with the constructor's field assignments and with the array size. Keeping the put calls in the same order with the same indices keeps that intact. The tricky part is picking the correct name for each number. Several of them are suffixed, like containerLayout_2, subtitleText_3 and detailText_2, and neighbouring numbers belong to different views. hintText and detailText_2 are shared with other bindings, so I should check that those bindings resolve them to the same names.

The same cleanup is happening in the sibling binding classes, each of which also needs the R import. A layout reference that is an integer literal should become R.layout. A good test would inflate the layout, bind it, and check that every field is non-null and has the expected view id. It would also check that the map has 12 entries with indices 1 to 12.